Dispatching an action on ReduxStore can fail or misbehave when listeners subscribe or unsubscribe while the action is being delivered, for example from inside a listener's update. Dispatch should deliver the action to the current listeners reliably, whatever changes happen to the subscriber set meanwhile.

Right now the runnable posted to the executor iterates directly over `subscribers` and calls `update(action)` on each one. If a listener subscribes or unsubscribes during that loop, whether from inside its own update or from another thread, the collection changes mid-iteration. Depending on its concrete type, that can throw a ConcurrentModificationException or skip or repeat listeners. I need to check how `subscribers` is declared and how subscribe and unsubscribe touch it. The class already imports ConcurrentHashMap and Collections, so it is probably a synchronized or concurrent wrapper.

My fix is to copy the set into an ArrayList while holding the `subscribers` monitor, then iterate the copy outside the lock. Locking on the collection itself matches how synchronized wrappers expect iteration to be guarded. Keeping the lock only for the copy means `update` calls never run under it, so a listener that unsubscribes itself cannot deadlock. Swapping to a copy-on-write set would also work but changes the field's type and its other uses.

One edge case to accept: a listener removed during dispatch still receives the current action, and a newly added one does not. A test should subscribe a listener that unsubscribes itself, or adds another listener, inside `update`. It should then dispatch and assert there is no exception and that every listener present at dispatch time got the action exactly once.